Test code that presses a dialog button repeats the same long incantation everywhere: fetch the latest shadow AlertDialog, pass a DialogInterface button constant, then idle the looper. View clicks are likewise spelled out by hand. I want short, uniform helpers so tests read cleanly and stay consistent.

Today the Use helper class exposes click(AlertDialog, int), which clicks the given button and then idles the main looper. Every caller passes ShadowAlertDialog.getLatestAlertDialog() and a DialogInterface constant, so SettingsTest and MoreTest import both, and ScreensTest imports DialogInterface, just for that one call. Within open, the settings entry is clicked through findViewById(entry).performClick(). A tap helper already exists for views, since MoreTest calls Use.tap(more, …).

All the dialog callers target the most recent dialog and use only positive or negative. So I am replacing click with press(boolean ok). It looks up the latest dialog itself, presses BUTTON_POSITIVE when ok is true and BUTTON_NEGATIVE otherwise, then idles the looper as before. A neutral button is not covered, but nothing needs one. open should use tap too, for consistency. Callers in ScreensTest, SettingsTest and MoreTest must switch to Use.press and Use.tap and drop the now-unused imports. Existing assertions, such as the exit dialog finishing MoreActivity on OK and not on cancel, confirm the behaviour still holds.